The chip style fallbacks currently reach their defaults through opaque accessor calls such as `FontFamily.e.a()` and `Color.b.g()`. No one can tell which font, weight or colours a chip gets when its style leaves them unset. These defaults should be written as readable, named Compose values so they can be reviewed and kept consistent.

Today `createTextStyle` falls back to `FontFamily.e.a()` and `FontWeight.e.e()` when the style has no font family or weight. The background, border and text colour fallbacks use `Color.b.g()` and `Color.b.a()`. What these members resolve to is unclear from their names, and that is the whole problem: a reader cannot tell what a chip without explicit styling looks like. I am replacing them with the standard named constants: `FontFamily.Default`, `FontWeight.Normal`, `Color.White` for background and text, and `Color.Black` for the border. I am not introducing new theme tokens. I want the observable defaults to stay the same, and mapping each call one-to-one is the least risky route.

Background and text both fell back to the same accessor before, so both now become `Color.White`. That pairing deserves a separate look with design; I am not changing it here. The same kind of cleanup is needed in other components: `Color.d()` in the icon button preview, and the keyboard and IME defaults in `VISTextField`. A test should check that a `VISChipStyle` with every field null produces exactly these fallback values.